Several UI job tests spell out the same sign-up flow: fill the registration form, tap sign up, wait for the SMS code screen, type the last code, wait for the dashboard. The same is true of a clock-holding helper for Rx timers. Each test keeps its own copy, and the copies can drift apart. Each flow should live in one shared place that every test uses.

In RegisterJobsTest, registrationConfirmedWithTheSmsCodeOpensTheDashboard types the six fields and taps R.string.registration_sign_up. It then checks for otpSmsFragment, types AppTestRunner.api().lastCode() and checks for dashboardFragment, with toast text in each failure message. ConsultationsJobsTest repeats those steps word for word for its archive test. AppScreen already has a sign-in-to-dashboard step, so I'll add a sign-up counterpart next to it. It takes the fields as varargs and spreads them into type, so each caller keeps its own values, such as the random phone and email in the consultations test. The check messages stay the same, so failures read as before.

The Rx clock hold has the same problem. ConsultationsJobsTest has a private held, and PhotosJobsTest has an inline try/finally. Both move into AppScreen's companion, and each resets the computation scheduler handler to null in finally. The now-unused RxJavaPlugins and TestScheduler imports go. No new test is needed: the existing tests should still pass unchanged in behaviour.